When a playlist expansion is cancelled, the error is reported once, but the expansion flow then keeps going. Also, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancellation should end the work after a single report, and the service should receive the expanded playlist.

In the expansion code of this PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistOriginal.id, and then execution falls past the if/else chain. Probably nothing gets expanded in that case, so the later handling treats the missing playlistExpanded as a failure and a second error goes out on top of the cancellation. Returning right after the cancellation broadcast ends the work with a single report and leaves the status at CANCELLED_EXPANDING. I could guard the later block on the cancelled flag instead, but an early return is simpler and means nothing after it has to know about cancellation.

Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded receives playlistOriginal even though playlistExpanded is non-null there and is the playlist being broadcast. So the service holds the wrong one. I am passing playlistExpanded instead. The same pattern shows up in sibling PlaylistManager classes, so they need the same fix. Tests should check that a cancelled expansion produces exactly one error broadcast and status CANCELLED_EXPANDING, and that onPlaylistExpanded gets the expanded instance.